The pet-added callback in ClinicAddPetActivityForSyncResult posts a runnable with the generic name PetAddedRunnable. The name does not say which activity or flow it belongs to, so it is easy to confuse with similar classes and hard to trace. It should get a name scoped to this activity's success path, with behaviour unchanged.

Right now petAddedAdiSuccessful builds a PetAddedRunnable from the activity and the PetClinic, then posts it to a Handler on the main looper with a 100 ms delay. The runnable class is not defined in this method. Its generic name gives no clue that it serves this activity's "pet added" success path, and that hurts navigation in a codebase that probably has several similar add-pet flows. I am renaming the class to ClinicAddPetActivityForSyncResultPetAddedAdiSuccessfulRunnable so it maps one-to-one to its caller.

The call keeps the same arguments, the same main-looper Handler and the same 100 ms postDelayed, and I am updating the comment to use the new name. The class declaration lives in another file, so I have to rename it there too. I also need to check for other references to PetAddedRunnable, because other activities may depend on it. This is a pure rename, so the existing add-pet success behaviour should still pass. Any test only needs to confirm that the runnable still receives the pet after the delay.